The promo grid adapter loads each app's logo through unreadable single-letter calls on an unclear library wrapper, so nobody can tell what the image request does. It should read as plain Glide: centre-cropped logo, album placeholder while loading, launcher icon on error.

Right now FirebaseAdapter builds an options object with new e().e().a(R.mipmap.ic_album_images).b(R.mipmap.ic_launcher) and hands it to c_2.b(context).a(promoApp.getLogoUrl()).a(options).a(holder.image). The names tell me nothing. The same project is moving to named Glide calls elsewhere: the editor activity's sticker and asset grids and the new gallery grid all use Glide.with(...).load(...).into(...). I read this chain the same way. It gets a request manager for the context, loads the logo URL, applies options and targets the ImageView. For the options, I take the two resource arguments as placeholder then error. The bare e() call is most likely centerCrop.

The mapping I need to double-check is e() to centerCrop. If it is really some other transform, the logo thumbnails would crop differently. I'll compare the grid visually before and after. The title text, the link URL and the click handler stay as they are. I use RequestOptions with apply(), which is probably the Glide 4 form. That needs a check against the Glide version in the build file. The two imports change to the Glide and RequestOptions packages.